The Wi-Fi provisioning manager misbehaves in several small ways. Cancelling, or a timeout or survey result raised from the message handler, is not reliably seen by the polling loops on the worker thread, so they can keep running. Devices whose IP address has a high first byte show negative octets in the displayed address. Channel 14 is treated as 5 GHz. The soft-AP connect loop can crash if the phone's current BSSID is null, and a null DHCP lease can be dereferenced. Provisioning should cancel promptly, report correct addresses and bands, and not crash.

The fields `scanning`, `TimesupFlag_cfg` and `allSSID` carry signals between threads. MsgHandler sets the time-up flag on message -1 or 6 and delivers the survey result on 0xf0. `scanning` is the cancel switch that every blocking loop re-checks, and exit turns it off. These loops run away from the thread that writes the fields. As plain fields, the JIT may hoist the reads out of a loop like the `do … while (… && this.scanning)` wait for supplicant completion, so a cancel or a result might never be seen. Marking all three `volatile` is enough. Each is a single read or write of a boolean or a reference with no compound update, so locks or atomics would add nothing.

In the IP formatting, `getIpAddress()` returns a signed int. When the top byte is 0x80 or above, `ip / 16777216` or `ip % 16777216` comes out negative and the dotted string gets negative parts. Using an unsigned shift `>>> 24` for the top byte and a mask `& 0xFFFFFF` for the rest keeps every value in 0–255. The following `/ 65536`, `/ 256` steps then work on a non-negative remainder and can stay as they are.

The band check uses `< 14`, which, as the current comment says, makes channel 14 count as 5 GHz. Channel 14 is a 2.4 GHz channel, so the test becomes `<= 14`. The -1 that `getCurrentChannel` returns when the AP is not in the scan list still maps to 2.4 GHz, and channel 36 still maps to 5 GHz. The comment beside it needs the same correction.

There are two null risks. In the soft-AP connect loop, the inner block already checks that `softAp_bssid` is non-null, but `CONN_bssid1` is probably taken from the current connection before switching and may be null when the phone has no association. Calling `equals` on `softAp_bssid` with `CONN_bssid1` as the argument gives the same result when both are set and avoids the null dereference otherwise. I do this in both the lease-time-changed branch and the unchanged branch. I prefer this to adding a separate null guard because it leaves the break conditions as they are. Separately, `dhcpInfoGet` starts as null before the DHCP polling loop. If that loop ends early, for example because `scanning` turns false or the connection never comes up, the later code probably reads the null value. Starting it with `wifiManager.getDhcpInfo()` gives a real, possibly all-zero lease. The loop can still refresh it, and its exit rules and up-to-100-round limit stay the same.

Tests should cover: formatting an IP whose top byte is above 127 gives four octets in 0–255; channels 6 and 14 map to false, 36 to true, and -1 to false; the soft-AP break logic does not throw when `CONN_bssid1` is null and still breaks when the BSSID and gateway differ. Cancellation that sets `scanning` false from another thread should end the supplicant wait loop within its polling interval.